The list of entry fields that undergo business-status changes on outsourced manufacturing bills (OmManuBillConsts) has the wrong last member. It holds the header-level "scrapqty" key instead of the entry's estimated scrap quantity. Any caller of getOtherFields therefore handles the wrong field. The list should name the entry-level field so those calls act on the right data.

OTHERFIELDS in OmManuBillConsts is a fixed four-key array that getOtherFields hands out as the same shared instance. The first three keys are entry-level: batch number, auxiliary property and yield rate. The fourth is KEY_SCRAPQTY, which the doc comment describes as the header-level "scrapqty". That mixes levels. Code that walks these keys on entry rows probably either misses the entry's estimated scrap quantity or looks for a field that isn't on the entry. The fix is to swap in OTHER_ENTRYESTSCRAPQTY and correct the comment to match. I am not adding a fifth key, because the comments elsewhere describe the array as exactly four elements.

ManuBillConsts has the same array with the same mistake, so I am fixing it the same way to keep the two bill types consistent. I still need to check whether any caller relied on KEY_SCRAPQTY coming out of getOtherFields. A test should pin the order and contents of getOtherFields(), with the fourth element equal to OTHER_ENTRYESTSCRAPQTY.